Several calendar tests each carry their own copy of a small helper that counts the rows in a calendar provider table. Tests for the import, the provider facade and the event list should share one way to count those rows, so the duplication stops.

ImportTest has a private count(String table) method. It queries the calendar content resolver for the given table and returns the cursor's row count. It uses it to check that exactly one reminder and one calendar alert exist after an import. CalendarProviderFacadeTest has the same method, and EventListFragmentTest opens a cursor on reminders inline. The shared CalendarFixture already holds the app and is what these tests use to build events, so counting storage rows belongs there as a public method. I prefer that over a static utility class because the fixture owns the Application the query needs.

In ImportTest I can then drop the private helper and the Cursor and Uri imports, and call fixture.count("reminders") and fixture.count("calendar_alerts"). I need to make sure ImportTest actually has a fixture field of that type, which I expect it does. The assertions keep the same expected values, so the tests should pass unchanged. That is the check that the shared helper counts rows the same way the old copies did.